The import block in this toolbar/action file is out of order: com.intellij.openapi.util.Key sits among the com.jetbrains.rd imports rather than with the other com.intellij imports. The imports should be ordered consistently so the file matches the project's style and shows no spurious import-order warnings.

Right now the Key import comes after com.jetbrains.rd.ide.model.PresentationModel, in the middle of the rd group. The com.intellij imports above it are sorted, and Key (com.intellij.openapi.util) belongs between com.intellij.openapi.project.Project and com.intellij.openapi.wm.impl.AbstractToolbarCombo. The misplacement probably happened when Key was added by hand and appended below the existing imports. Nothing that uses Key changes. It stays imported, only in a different place, so the file compiles and behaves the same.

I'm moving the line instead of running a full optimize-imports pass. The wider pass could reshuffle or drop other imports, and those edits don't belong with this cleanup. There's nothing to test at runtime. Building successfully is enough, and a check of the import layout should now come back clean. Other files touched alongside this may need the same ordering fix, which still needs a look.